The fragment helper contexts expose their hooks as member extension functions on Fragment, such as attaching the delayed page action, and use getter-style names like getMainHandler(), getEndTime() and resetDuration(). Hosts can only call these from awkward receiver scopes. Host fragments should be able to call each hook as an ordinary function that takes the fragment explicitly, and read the main handler and end time as properties. Page-visibility and refresh behaviour must not change.

In PageEventContext, attachDelayedAction is declared as Fragment.attachDelayedAction(). A host can only call it where both the context and the fragment are receivers. The body stores the fragment, casts it to Refreshable, and for each view lifecycle owner sets up three things: a once-per-lifecycle onRefresh, a resume hook that cancels pendingRunnable, and a pause hook that stamps the time and posts pendingRunnable after 2000L. dispatchPageVisible reads the end time from the fragment if it is a DurationTracker, or 0L if not, and then resets the tracker. I am turning the hook into onFragmentReady(host: Fragment) and wrapping the body in with(host), so this, viewLifecycleOwner and the casts keep working with no rewrite. I will switch to the mainHandler property and to the DurationTracker members endTime and reset(), matching StayDurationContext.

The DelayedAction and DurationTracker interfaces need the same new signatures. Every caller of getMainHandler needs updating too, which includes BaseDialogFragment, DialogContext and the view models. BaseDialogFragment will call both onFragmentReady(this) and its own no-arg onFragmentReady(). These only differ by parameter count, so that overload is worth a check. A test should pin down four things: onTimeout receives the tracker's endTime, or 0 when the fragment is not a tracker. reset() runs afterward. Resuming within 2000 ms cancels the pending timeout. onRefresh fires once per view lifecycle.